When a user switches the unit project on a new-check screen, or opens a unit from the project list, only the unit id is updated globally. The unit name is not. Pushed checks then carry the wrong unit name, and the next check screen shows a stale title. The name should follow the id everywhere.

In NewCheckActivity_XMXT's project-picker onItemClick, the code sets tv_current_project and mProjectId and writes Constants.MONOMER_ID. Constants.MONOMER_NAME keeps whatever it held before. Anything that reads the name afterwards sees the previous unit. That probably includes the push payload's SingleName and the title on the next check screen. The cause is that the id and the name are two separate static fields, and only one of them is written at the switch point.

The smallest fix is to write MONOMER_NAME from the same mProjects entry, right next to the id, and to update the comment to match. Deriving the name from the id later would mean a lookup at every reader. The same gap exists in NewCheckActivity_DanJiBan, in NewCheckActivity_XMXT_BIM, and in ChildAdapter's row click, so each of them gets the matching line. Tests should check that a pushed check's SingleName equals the switched unit. They should also check that the next check screen's tv_current_project shows that unit.